LanguageAdapter holds its list of LanguageRec items in a field called exercisesList, and its constructor parameter is called contactList. Neither name fits what the adapter shows, which is languages. Readers are misled, and the names should say what the data is.

LanguageAdapter stores its data in exercisesList. The constructor takes a contactList parameter and assigns it to that field. getItemCount returns exercisesList.size(), and onBindViewHolder reads a LanguageRec from it to set the name text and the icon resource. The names probably came over from an adapter written for other data. They say nothing about languages, so anyone reading the class has to work out what it holds. I want the field and the constructor parameter both called languageList, with the assignment written as this.languageList = languageList. All three uses then refer to the new field.

I am leaving the ExercisesViewHolder class and the exercisesViewHolder parameter as they are. They are part of the adapter's generic signature, and I do not want to widen the edit. This is a pure rename and behaviour stays the same. The field is private, and the constructor signature still takes one List<LanguageRec>, so callers should not need edits. A quick compile check covers it. Alongside this I am tidying similar names elsewhere, such as endTutorial becoming finishWithFade and the "pacage" typos.